Cancelling a playlist feed refresh does not reliably stop it. If the user cancels while the HTTP connection to the feed is being set up, the fetch can still go ahead and parse the feed. A cancel should stop the refresh promptly no matter when it arrives.

Today the fetch opens an HttpURLConnection for feedUrl, stores it in `connection`, and checks `state` for CANCELLED at once. Only after that does it set the timeouts and call getResponseCode, which is where the connection is really made. The check runs before any network work, so it does almost nothing. A cancel that arrives during the slow part, the connect, is probably handled by closing `connection`. If that close lands before the connection exists, it likely has nothing to act on, and getResponseCode then connects anyway. The cancel is lost and the feed gets parsed.

I'll move the check to just after an explicit conn.connect(), with the timeouts still set before it. A cancel that comes before or during the connect is then caught at the check. A cancel after that point closes a live connection, so the reads that follow fail. I should confirm the cancel path really disconnects `connection` and sets `state` in a way this thread can see. A test should cancel during a slow connect and assert that no parsing happens.